In the person picker, the code that sets up the selected-person chips still refers to the chips layout library and the quick-adapter library through cryptic short names such as n_2, ad.d_2, uc.b_2, b, e, c and a. Nobody can tell what each call configures or which callback is being overridden. The code should use the libraries' real, readable APIs, with no change in behaviour.

Today SelectPersonActivity builds its ChipsLayoutManager by calling b(48), e(true) and c(...) on the builder. It passes c an anonymous n_2 whose a(int) returns 17 for every position. The chip click handler is an anonymous ad.d_2 whose a(uc.b_2, View, int) removes the tapped user. The behaviour is plain enough: child gravity 48, scrolling on, every item at gravity 17, and a tap removes that chip's user. Only the names hide it. From the calls and the types they take, these match the builder's setChildGravity, setScrollingEnabled and setGravityResolver with an IChildGravityResolver.getItemGravity. On the adapter side they match BRVAH's OnItemClickListener.onItemClick(BaseQuickAdapter, View, int).

Other files are moving ad.d_2, ui.adapter.b_2 and the m1/h1/y0/e0 calls to the same OnItemClickListener/BaseQuickAdapter names. This activity has to follow, or it will point at types that no longer exist. One odd thing: this file uses uc.b_2 as the adapter type, not ui.adapter.b_2. I'm probably right that it is the same BaseQuickAdapter, but I should check that the signature still overrides. I'll use fully qualified names for the click listener here, because the file doesn't import them. The numeric values 48, true and 17 stay exactly as they are. A compile plus a quick check should confirm that chips still lay out the same way and that tapping one still unchecks the matching row.